The client particle density setting does not scale the light block particles. Any density above zero gives the same rate, one call in three, and zero turns them off. A player who sets the density to 3 gets no more sparks from braziers, eternal flames, soul candles or crystal clusters, and 0.25 gives no fewer. The emission rate should be proportional to the configured density: a third of calls at the default of 1, every call at 3, and none at 0. The tests should check this scaling and should cover the eternal flame too.

Today EternalFlameBlock, BrazierBlock, SoulCandleBlock and CrystalClusterBlock read CatacombsConfig.CLIENT.particleDensity in animateTick. They use it only to return early when it is zero or below. Otherwise they emit when random.nextInt(3) is 0. Density is really an on/off switch, so every positive value behaves like 1. The fix is to make the chance of emitting density / 3 per call. The gate becomes "return if random.nextDouble() * 3.0 >= density". At 0 it never passes, at 1 it passes a third of the time, and at 3 or above it always passes. I prefer this to emitting several particles per call, which would change the per-call position randomness. It also keeps a single roll, the same in all four blocks. Negative densities still give nothing. The comments that say "one call in three" need to change to match.

In FloorBlocksTest, check() currently expects between 20 and 80 particles from 150 ticks, which is too few to measure a ratio. I'll raise animate to 1200 ticks and expect more than 300 and fewer than 500 at density 1, since about 400 is expected. Then check() sets the density to 3 and expects about three times as many, with a tolerance of 0.3. It sets 0.25 and expects about a quarter, with a tolerance of 0.05. The density goes back to 1.0 at the end.

The test also sets the density to 0 to check that the brazier is silent, so it must reset to 1.0 afterwards. Otherwise the shared config leaks into other tests. I'll also add the eternal flame with HELLFIRE to the checked blocks, since its gate changes too. Each animate call builds a fresh ClientLevel and a RandomSource with seed 1, so the counts are repeatable.